On the login dialog, typing a single character into the empty password field, with a username already entered, leaves the Login button disabled. It only becomes enabled after a second keystroke or some other action. A user with a one-letter password, or someone who expects the button to respond to their first key, sees a dialog that seems stuck. The Login button should reflect the password field's content as soon as each key is typed, including the very first one. A test should cover this.

The password field has a KeyAdapter that calls checkCanLogin from keyTyped. Swing delivers KEY_TYPED to key listeners before the text component's own handling inserts the character into the document. So when checkCanLogin reads the password, it still sees the old contents. For the first character that means an empty field, and the button stays disabled. Later keystrokes only work because by then the earlier character is present. The state always lags by one key.

The smallest fix is to move the check to keyReleased. By the time the key comes up, the typed character has been inserted, so checkCanLogin sees the real contents. A DocumentListener would also cover paste and programmatic changes, but that changes more code than this bug needs. I keep the existing listener and only switch the event it reacts to. I also make closed, active and skippedLogin volatile. The test drives the dialog from the EDT while another thread runs the login loop, so those flags are probably read across threads.

The test should act like a real keyboard: KEY_PRESSED, then KEY_TYPED, then KEY_RELEASED, all dispatched on the EDT through invokeAndWait. A test that only sent KEY_TYPED would not reflect what actually happens. It types one letter into the username text field found next to the password field, then a single 'p' into the password field. It then asserts the Login button is enabled. Afterwards it closes the frame with WINDOW_CLOSING, joins the run thread with a timeout, and closes the master client and the login so other tests are not affected.